MapEntrySet2 and several sibling collection classes are built on the j$ library's Set, Stream, Spliterator and functional types and on its $_CC helper classes. They should use the standard java.util types and the platform's own interface defaults, so they interoperate with normal Java collection and stream code without that extra library.

Today MapEntrySet2 overrides forEach, parallelStream, removeIf, spliterator and stream. Each one hands this to a static helper such as Iterable$_CC.$default$forEach, Collection$_CC.$default$stream or Set$_CC.$default$spliterator. Its signatures use j$.util.Set, j$.util.function.Consumer and Predicate, j$.util.Spliterator and j$.util.stream.Stream. Why these j$ names exist is unclear to me. What matters is that these types are not the java.util ones that callers expect. I switch the imports to the java.util and java.util.function types and make each method call the interface default through the Interface.super form, for example Collection.super.removeIf(predicate) and Set.super.spliterator(). Behaviour stays the same: each method still just runs the inherited default against this set's own iterator.

The same switch is needed in DefaultSetBase, EntrySetView, ImmutableCollection, ProtoListView, StringListView and probably more classes. Keeping one or two on j$ types would mix two incompatible type families. Two things still need a look. Collection.super and Iterable.super are only legal when that interface is a direct superinterface of the class, so I need to check MapEntrySet2's implements clause and imports. I also need to check that removing j$.util.Set still lets the class resolve Set. A test should build a MapEntrySet2 and check that stream(), spliterator(), forEach and removeIf visit and remove the same entries as its iterator.